The fragments carry redundant noise: casts on values that are already the right type, and fully qualified class names where a plain import would serve. Lint flags these warnings, and they make the code harder to read. Clean them up across the fragments and adapters without changing behaviour, so that real warnings stand out.

In FindBuDetailFragment, both success handlers build a `new DataParse<BuyerDemand>(BuyerDemand.class)` and call `getData(content, "buyerDemand")`, then cast the result to BuyerDemand, once with an extra pair of parentheses. The generic parameter probably already makes `getData` return BuyerDemand, so the cast does nothing but add a warning. I still need to check its signature to be sure it returns T and not Object. If it does, removing the casts cannot change what reaches `initializeBuyerDemand` or the `putExtra` under BUYER_DEMAND_ID. If it does not, removing them breaks compilation, so the compiler will catch it.

The same sweep covers the other files. In FindBuFragment, the `(int)` on `position - 1` goes, since that is already int arithmetic. In BaseFragment, SellerProductFragment and SearchFragment, fully qualified SuperToast, PullToRefreshGridView and `android.view.View` become simple names. I have to confirm that each import exists and that no other class with the same name clashes. In ChooseAddressListHolder, the temporary `vh` is returned directly. Nothing here changes behaviour, so a clean compile is the main check, and the existing detail and list flows should behave as before.